The shape-style controls in the drawing fragment refer to the shape list and the shape helpers by unclear, inconsistent names: one click listener reads the list as `shapes` while its siblings read `shapeList`. Every listener should use one clear set of names, with unchanged behaviour, so the shape code is easier to follow.

Right now this stroke-style listener unchecks the fill radio. It builds the shape bitmap with `createShapeBitmap` from `fragment.shapes.get(shapeIndex)`, the stroke flag (always true at that point) and the shape color, and stores it in `shapeBitmap`. It then shows an `applyOpacity` copy in the preview and keeps the stored bitmap at full opacity. The stroke, fill and shape-select listeners do the same but read `fragment.shapeList`. So the fragment either has two names for what is probably the same list, or there is drift that still needs a look. The names also hide what the list holds: asset paths that a loader turns into bitmaps.

I want one set of clear names on the fragment, not aliases, because aliases would keep the split alive. That means every call site changes together: this listener, `StrokeShapeClickListener`, `FillShapeClickListener` and `ShapeSelectListener`, plus any other users of the fragment helpers. Behaviour must stay the same. A test should check three things after each radio click or shape selection. The stored `shapeBitmap` is the unfaded bitmap for the current index with the right stroke flag. The preview carries the shape opacity. `shapeIndex` changes only after the bitmap has been built.